The action list adapter's row tap handler still calls the fragment through unclear short accessors and relies on a null-check helper that the file never imports. It should use the standard fragment context and activity accessors, like the other screens, and compile cleanly. Tapping a row must still save the chosen index and leave the screen.

When a row is tapped, the handler in ActionListAdapter takes the fragment from getFragment, calls f() on it for a Context, and calls Intrinsics.throwNpe if that is null. It then saves the position through AppUtils.INSTANCE.saveInt under the key from getSource. After that it calls g() for the FragmentActivity and null-checks that the same way. It is unclear what f() and g() mean. The other fragments are moving to the named support Fragment methods: getContext() in place of f(), getView() in place of q(), and Intrinsics in place of clb. So f() and g() probably stop resolving. Intrinsics is also used here without an import.

I will swap in getContext() and getActivity() and import kotlin.jvm.internal.Intrinsics. I will keep throwNpe rather than rewrite the null handling with plain exceptions, so the file matches the other fragments. The order stays as it is: a null context throws before anything is saved, and the value is saved before the activity lookup. A test should check that tapping a row stores exactly that row's position under the source key, and that it does so before the screen is left.